NoOpDialogListener's onClick is meant to do nothing and just let the dialog close. Right now it reads WhitelistActivity.whiteList into a local it never uses, which makes it look as if it depends on the whitelist. Strip that dead read so the listener is plainly a no-op.

Today onClick assigns WhitelistActivity.whiteList to a local `list` and never touches it. That read is the only reason the file imports WhitelistActivity and java.util.List. The Javadoc even says "Reads the list but changes nothing", which writes the dead read into the contract. I am dropping the assignment, both imports, and the "Reads the list" wording, so the comment just says it changes nothing and the dialog closes. The shared INSTANCE and the public constructor stay as they are. An empty body is enough here, because the dialog closes on its own after the click callback.

NoOpCancelListener has the same dead read, so I am tidying it the same way. This belongs to a wider sweep that removes pointless local aliases elsewhere too, for example in RefreshListTask, PercentUpdater, the whitelist listeners, and buildSuffixPattern in FileCleaner. None of that should change behaviour. A test only needs to show that clicking leaves whiteList unchanged and throws nothing.